The app core still depends on Firebase Crashlytics and the datatransport alarm receiver through BackgroundTask, even though crash reporting is being removed from the app. BackgroundTask should run without touching those libraries, so that they can be dropped from the build.

Today BackgroundTask.run switches on kind. Kind 0 reads the static AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used. Kind 1 returns at once. Every other value calls CrashlyticsWorker.c(). Those two references are the only reason the class imports com.google.firebase.crashlytics and com.google.android.datatransport. WorkerContinuation and DispatchingCallback are losing their Crashlytics imports at the same time, so this class has to follow or the build breaks once those libraries go. I drop the kind 0 and default branches along with both imports.

I keep the class, its kind field and its Runnable shape rather than deleting it, because callers probably still construct it with various kinds and I don't want to touch them. After the change every kind, including 0 and values outside 0 and 1, falls through and returns with no effect. A test should construct BackgroundTask with kinds 0, 1 and something like 5, call run on each, and confirm it completes normally with no Crashlytics classes present.